The shared timeline helper that nearly every animated scene calls (including this one, in the Guitar pluck sequence) has a cryptic class name and single-letter method name. Readers can't tell what a call does without opening it. The helper should get a descriptive name, with the same behaviour in every scene.

Here the Guitar scene builds its pluck sequence by creating the `push` tween on `pluckHardTxtSprite`. It then hands the tween, the `time` timeline and 1.7f to `a_2.s`. The same call, with a timeline, a tween and a float as its arguments, appears across many scenes: EarthRevolution, Soil, HitEffect, ElectroscopeTest and others. Judging by how it's used, it probably pushes the tween, adds a pause of the given length and opens a parallel group on the timeline. I still need to read the body to confirm that before settling on a name. `pushTweenPauseAndBeginParallel` in a class called `CommonHelper` spells out that sequence at each call site.

I'm renaming only. The class stays in the `android.support.v4.media` package, and the argument order and behaviour don't change. Every import and call site has to switch over together, because nothing keeps the old name and any missed scene will fail to build. A build of all scenes is the main check. Ideally a test also confirms that a timeline built through the helper has the same total duration and child ordering as before.